Toast calls across the coupon, member and credit screens pass a bare 0 as the duration. Readers have to know that 0 means the short length. Each call should state the short duration by its named constant, with no change in what users see.

In the coupon-code dialog callback, tapping tv_submit with an empty code calls T.s("请输入兑换码", 0) and returns, so the dialog stays open. The 0 is probably the short toast length, but nothing at the call site says so. The same literal shows up in the other toast calls in this area, both T.s and Toast.makeText, in the payment-failure receivers and the success and failure callbacks. I'll replace it with Toast.LENGTH_SHORT everywhere. That keeps the value the same and only names it.

I'm not adding a wrapper overload or a local constant, because the platform constant already says what is meant. This file needs an import of android.widget.Toast, and so do the other files that don't already import it. The empty-code check, the early return and the message text stay as they are. There is no new behavior to test. A check at most confirms that an empty code still shows the short prompt and leaves the dialog open.